The business-object-by-type cache holds one fewer maintenance-object/type pair than its configured size. A pair that is read from the cache does not reliably stay cached as recently used, so repeated reads can fall back to the slow lookup. The cache should hold exactly SIZE pairs, evict the least recently used, and keep every hit cached.

Today the eviction check fires when `cache.size() == SIZE - 1`. The comment beside it admits the map therefore never exceeds SIZE - 1 entries, 99 for a SIZE of 100. That is an off-by-one: the check means "no room for the entry we are about to put", so it should compare against SIZE. The iterator then drops the first entry in map order, which is meant to be the least recently used one. The second problem is `cache.put(key, cachedBoId)`. It runs only inside the miss branch, so a hit never writes the entry back. The cache is meant to order entries by recent use, and the read path probably takes the entry out to refresh its position; I still need to confirm that. If it does, a hit leaves the pair gone.

The fix is to compare against SIZE and move the put out of the miss branch, so it runs for hits and misses alike. Null results still get cached, as the comment says. I keep the existing iterator eviction rather than adding a new structure. A test should pin two things. First, three reads of one pair cause exactly one lookup. Second, after SIZE distinct pairs, re-reading the first pair causes no extra lookup.